The Bluetooth broadcast receiver still checks classic device connection through the general-purpose AppUtils helper while the rest of the app moves to the dedicated Bluetooth device utilities. Route this check through the Bluetooth utilities so that every caller uses one consistent source.

Today the classic connection check in BluetoothBroadcastReceiver first bails out when the nearby-device permission is missing. It then checks the A2DP and headset profile proxies. While both are still null, it falls back to AppUtils.isDeviceConnected(device). Once either proxy is present, only the proxies decide, and a proxy that is still null counts as not connected. The other places that touched AppUtils are moving to more specific helpers, such as BluetoothDeviceUtils and DeviceFirmwareHelper. This receiver is probably one of the last users of the old device check.

I will point the fallback at BluetoothDeviceUtils.isConnected and swap the import. The comment that names the fallback gets the same update. The proxy branch and the permission guard stay as they are, so only the case with no proxies behaves any differently. I still need to confirm that BluetoothDeviceUtils.isConnected gives the same answer AppUtils did, including for a device that is bonded but not connected. A test should cover the state with both proxies null and show that the fallback result is returned as is.